The type-parameter interface TypeParameter2 sits outside the Kotlin descriptor hierarchy. It extends only local Annotated and DeclarationDescriptor abstractions and returns a local Container. It should be usable wherever the reflection runtime expects a classifier descriptor and a type-parameter marker, so it interoperates with the rest of the descriptor model.

Right now TypeParameter2 extends Annotated and DeclarationDescriptor, and getContainer returns a project-local Container type. The neighbouring interfaces are being moved onto the real kotlin.reflect.jvm.internal.impl types. Typed now extends CallableDescriptor, ClassDescriptor extends ClassOrPackageFragmentDescriptor, and return types become KotlinType or SimpleType. That leaves TypeParameter2 as an island that type checkers and substitutors can't accept. I'll make it extend ClassifierDescriptor, which probably brings in the annotation and declaration contracts, plus TypeParameterMarker so the type-system inference code recognises it. getContainer will return StorageManager.

Narrowing the supertypes is better than writing adapters, because adapters would duplicate every accessor. The methods that stay, getOriginal returning TypeParameter2 and isSpecial, still need checking against what ClassifierDescriptor declares so the covariant overrides still compile. Implementers and any caller of getContainer that expected Container still need a look. A compile-level test should confirm that a TypeParameter2 can be assigned to both ClassifierDescriptor and TypeParameterMarker.